The layer class, along with painters, regions, associate lists and several processes, is cluttered with casts that do nothing. Values read from a JSON node or from a settings object are cast to int, boolean, double, String or int[] even though the reader already returns that type. Locals are cast to STIO or STTable even though the expression already has that type. The compiler and IDE flag these as redundant, and they hide the casts that really matter. I want them gone with no change in behaviour, so that loading, saving and drawing work exactly as before.

Today the JSON read path in STLayer assigns FeatureNameIndex, MinScaleFlag, MinScale, MaxScaleFlag, MaxScale, NeedToLoadFromSource, SourceDataDirty, ZMultiplier and ZOffset from MyNode.Get with a primitive cast in front. SetProperties does the same through TheSettings.Get for the scale fields and FeatureNameIndex. The default argument is already the field itself, so the typed Get overload chosen for an int, boolean or double default should already return that primitive. STPainter already reads ValueColumnIndex, MinValue and MaxValue from the node with no cast, which tells me those overloads exist on the node reader. I still need to confirm that the settings class has matching int, boolean and double overloads before I drop the casts there. If it only had an Object-returning Get, those casts would be unboxing conversions, and taking them out would break the build rather than just tidy it.

The other casts come from the same habit. TheDataSource is assigned from GetObject with an (STIO) cast, so the field is probably declared as STIO. That makes "(STIO) TheDataSource" inside the load and save blocks a no-op. GetTable is used as a plain STTable everywhere, so "(STTable) GetTable()" in the paint path adds nothing either. The same pattern shows up in STBoundary, STBuffer, STAppend and STAppendPanel, and I plan to clean all of them in one pass so the codebase stays consistent. In the other classes this also covers the int[] reads of SourceColumnIndexes and IDs and the String cast on SingleValue. One more: in STAppend, SourceValues is declared String[], so the (String) cast on its element is also redundant.

Not every cast goes. Status in the JSON path is still read with a (STATUS) cast, and TheType in STRegions is read with an (STRegion.TYPE) cast. The enum-typed Get probably returns a wider type, so those casts likely still do a narrowing conversion, and I want to check the overload before touching them. The GetObject results for TheTheme, TheTable, TheDataSource, TheMetadata and the associate objects are real downcasts from a general object reader, so they stay too. In the settings path, Status is already parsed through STATUS.valueOf and is left alone.

One edge to watch is the "TheDataSource instanceof STIO" guard in the load and save blocks. With the field already typed STIO, that test works as a null check. I am keeping the guard exactly as it is so behaviour stays the same, and only dropping the cast on the assignment inside it. Boxing is another thing to check. If any Get overload returned a wrapper type such as Integer or Double, a null result would throw when assigned to the primitive field. I will confirm each overload returns the primitive, so that removing the cast does not change which method the compiler picks.

I also have to make sure removing a cast never changes overload resolution at the call site. The cast sits on the result, not the arguments, so the chosen overload is the same. The only risk is a compile failure if my assumption about the return type is wrong, and the build will catch that straight away.

For tests, the thing to lock down is a round trip. I will take a layer with non-default scale limits, feature name index, Z multiplier and offset, and the source flags, write it to JSON and read it back, then check that each field matches. I will also load it through SetProperties and check the scale fields and that the bounds get marked dirty. A painter and an append process with column index arrays should come through the same round trip unchanged.